The endpoint path constants in TimeCardConstants use run-together names like URL_FINDWORKTIME, URL_FINDDEFLOC and URL_FINDSIGN. These are hard to read and out of step with the project's naming style. The clock-in/out screens should refer to the endpoints by consistent, readable names, and request URLs and behaviour must stay exactly as they are.

In ClockInOutPresenter, initSettings builds the work-time URL from TimeCardConstants.URL_FINDWORKTIME and hands it to loader.loadWorkTime. When autoBreakFlag is "1", the default-locations call builds its URL from URL_FINDDEFLOC with a "date" pair. The constants are being renamed in TimeCardConstants to underscore-separated names, so these references have to follow: URL_FIND_WORK_TIME and URL_FIND_DEF_LOC. I am only renaming. The values should stay the same, so the paths passed to buildUrlForDocemp don't change, and neither does the "1" check on autoBreakFlag.

Other users of the old names have to move in the same change or the build breaks. ClockInOutEnterTimeActivity needs URL_FIND_SIGN in its three sign-record loads and URL_TDL_REJ_TC in rollBackRequest. That activity also has to import ClockInOutEvent from app.clockinout.event. I'll search for any other users of the old names. A test should pin the built URLs, as ServerUrlBuilderTest does for query order and encoding, so a renamed constant can't silently change a path.